Calls to keyboard and view helpers across the activities are full of needless casts: `(View)` on fields that are already views, `(Context)` on activities, and similar. This is noise that hides intent and makes the code harder to read. The wanted outcome is the same calls without these redundant casts, with behaviour unchanged.

In MyInfoActivity, both `onKeyDown` (for KEYCODE_BACK) and `clickLeft` call `KeyboardUtils.hideSoftInput((View) mEditTextName, (Context) this)` and then `finish()`. The edit text is already a View and the activity is already a Context, so both casts are upcasts that the compiler applies anyway. Once they are gone, nothing else in the file probably needs the `android.content.Context` import, so I drop it. I keep the argument order and the hide-then-finish sequence exactly as they are.

The same pattern shows up elsewhere: hideSoftInput calls in the search activities and NavDrawerListener, `ViewUtil.setOnClick` with `(View)` casts, and an inflate result cast to View. I clean those up too. In CountrySearchActivity, taking out the `CountryList.Country` cast on `adapter.getItems().get(position)` only compiles if the adapter's items are typed as that class. I probably need to check the adapter's generic type first. Since nothing changes at runtime, a successful compile is the main test, plus a quick check that back and left-click still hide the keyboard before closing.